The method that fills the paper quality combo from the sample list is called readPaperFromXL, but it reads a CSV file, not a spreadsheet. The name misleads anyone reading or calling it. It should be named after the format it actually reads, with all callers and references kept consistent.

In PaperPriceSetup__hack, readPaperFromXL builds a CSV_Reader on "info/files/samples/paper_qualities.csv" and takes column 0 of every row into a quality list. Nothing in it touches Excel. The "XL" suffix probably dates from an earlier idea and now points readers toward a spreadsheet parser that does not exist. I am renaming it to readPaperFromCSV rather than switching the reader to match the old name, because the CSV sample file is what the project ships and loads. The behaviour stays the same, including the throw on a row with no fields.

The setupUI Javadoc names the method in its ordering note, so that reference has to follow the rename. Paper_Setup calls it when both PaperCompanies and PaperTypeDb are empty, and that call site needs the new name. Other callers still need a project-wide search, since this is a public method. A test only has to confirm the project compiles and the sample qualities still load on an empty database.